The detail panel screen does not give the shared window-inset handling a way to reach its header row and its scrolled content. As a result, the back and close buttons and the scrolling area can end up under system bars. The panel should expose those two views, the same way the other screens' bindings now do, so that insets are applied uniformly across screens.

Right now DetailPanelBinding holds constraintRoot and its click callbacks (retryListener, submitListener, closeListener). It has no named way to hand over the row that holds the back and close buttons, or the scrolling container. ProfileEditBinding, ErrorDialogBinding and ItemDetailBinding are each gaining a header-layout accessor and a scroll-container accessor. The inset-applying code, probably a listener similar to RewardsHistoryListener, can then treat every screen the same way. This panel needs the same pair or it stays the odd one out.

I'll add getHeaderLayout() returning constraintRoot, and getScrollContainer() that looks up scroll_container from the root. I use a lookup because the binding has no field for that view. Adding a field would mean touching the constructor and the bindings array. The catch is that findViewById returns null if this layout has no view with that id, so I still need to check the layout XML. A test should inflate the panel and confirm that both accessors return non-null views, and that the header is constraintRoot.